The authorization result mapper cannot compile against the ticket validation mapper. It calls a `map(tickets, response)` entry point for the validate action and imports the mapper under a different name, and neither exists. Ticket validation results need to reach the authorization flow again.

`TicketsValidationResultMapper` is an internal object. It exposes `mapResult(tickets, response)`, which turns a ticket list and a possibly null `ValidateTicketsResponse` into the validation outcome. It also holds a private sealed `ValidationOutcome` hierarchy with cases such as `MultipleTicketsOutcome`. The authorization result mapper's handling of `TicketsAction.Validate` calls `map` and refers to the mapper as `TicketValidationSuccessMapper`. So the break is purely about names. The mapping logic is fine.

I could rewrite the authorization mapper's call sites. The cheaper fix is to add a thin `map` that delegates straight to `mapResult`, with the same parameters and nullable response, plus an internal typealias under the imported name. Both are forwarding only, so behaviour can't drift and existing `mapResult` callers are untouched. Other files in the same effort are probably getting similar shims and should be checked to compile. A test should pin that `map` and `mapResult` give equal results for the same inputs, including a null response and the multiple-tickets case.